A video that a page's script stops with movie:stop() does not start again when the script later calls movie:play(). Once stopped, a video should play again on play and report PlaybackStatePlaying. Scripts that reuse one player for stop-then-play currently break.

The widget tests already drive the "media" page: clicking Play, handing the TextureView a surface through its SurfaceTextureListener, and waiting for "PlaybackStatePlaying". Nothing yet covers what happens after the script stops the movie. My guess is that stop() leaves the underlying MediaPlayer in a stopped state. A plain start() is not valid from that state without a prepare first, so play() either does nothing or errors quietly. The player code still needs a look to confirm this. I'd rather have play() bring a stopped player back through preparation than have scripts rebuild the widget, since scripts already expect stop and play to pair up.

The test should pin the full sequence. I'll give ShadowMediaPlayer a media info provider with a 60000 ms duration and a 500 ms preparation delay. Then I open the page, click Play, supply the surface and wait until it is playing. After that I call lua("movie:stop()") and check for "PlaybackStateStopped". Last, I call lua("movie:play()") and wait again, up to 30000 ms, for "PlaybackStatePlaying". That wait matters because a fresh prepare is asynchronous.